When two pushes arrive while the app is in front, both notifications appear, but nothing checks that tapping the older one opens its own link. If its tap intent ended up carrying the newer push's jumpUrl or message id, users would land on the wrong page. I want a test that pins down that each shown push keeps its own link and message id.

PhoFirebaseMessagingService turns a MESSAGING_EVENT carrying a notification part into a shown notification. The contentIntent holds the extras the tap dispatcher reads later, namely jumpUrl and google.message_id. The existing test covers a single push: it shows only in front, and a push without a link opens nothing. What no test covers yet is two pushes in a row. PendingIntents that compare equal apart from their extras can be shared or overwritten, depending on request code and flags. In that case the older notification would silently open the newer URL. Reused notification ids are a second risk, since the second push could replace the first instead of showing beside it. I still need to look at how the service picks its request codes and ids. The coverage is worth having either way, because a later refactor could easily collapse them.

The test first sets up an AppCompatActivity so the app counts as in front. It then starts the service twice, with message ids "msg-1" and "msg-2", titles "Sale 1" and "Sale 2", linkType "1", and distinct jumpUrls. It asserts that the NotificationManager holds two notifications, which covers id reuse. It then finds the one titled "Sale 1" and reads its saved intent through the Robolectric shadow. That intent must still carry the first URL and "msg-1". Robolectric's pending-intent shadow probably models extras being updated in place, so an overwrite would show up here. If no "Sale 1" notification turns up, the test fails explicitly rather than passing silently.